The app crashes, or forces callers into awkward non-null assertions, when some request values are missing. This happens when there is no session ID yet, such as before login, or when no update time, sort, page or filter is given. The Retrofit service interface declares these headers and query parameters as non-null Strings, but the values callers hold are often nullable. Callers should be able to pass null for these optional values, and the request should simply go out without that header or query parameter instead of failing.

Right now every method in `CweddingApiService` declares its `sessionID` header as a plain `String`. The shared paging and filter query parameters of the `getDetail*` family are plain `String` too: `updateTime`, `sort`, `page`, `filterColumn` and `filterValue`. So are the `applicationID` headers on the application-list calls. Kotlin's type checker rejects a nullable argument for every one of these parameters. Any caller holding a nullable value, such as a session that has not been established, either fails to compile or has to force the value with `!!`, which throws at the call site. The request is never built.

That is the wrong place for the failure. Retrofit already handles null well for these annotations. A `@Header` whose value is null is left off the request, and a `@Query` whose value is null is left out of the URL. The optional values really are optional from the server's point of view: a missing update time means "give me everything" and a missing filter means "no filter". The fix is to make the Kotlin types say the same thing. I am changing these parameters to `String?` and leaving the request-building to Retrofit.

I could keep the non-null types and make every caller substitute an empty string. The code already hints at that pattern. But an empty header or query value is not the same as an absent one, because the server would see `sessionID:` with an empty value or `page=`. It would also spread defensive defaults across every call site. Widening the signatures is smaller, and it matches how the sibling `CweddingApi` interface is being treated for its `@Field` parameters. Retrofit skips null `@Field` values in the same way.

I am being deliberate about what stays non-null. The `applicationID` header on the `getDetail*` methods stays `String`, because those calls identify a specific application and have no meaning without one. The same goes for `photostickerID` in query and path positions, for `searchKey`, and for the `report` fields. `getApplistByApplicationsFromRegister` and `getAccountPrimaryID` keep `sessionID` non-null, since they run in flows where a session must already exist. Their `applicationID` header becomes nullable. `@Path` parameters must never be nullable at all, because Retrofit rejects a null path value. None of the parameters I am widening are path parameters.

Callers that currently use `!!` or `?: ""` to satisfy these signatures can drop those now. That is worth a pass through the repositories afterward, but it is not required for compilation, because passing a non-null value to a nullable parameter still works. One thing I still need to check is whether the server treats a missing `sessionID` header differently from an invalid one. If a missing session now reaches the server instead of failing early in the client, the response handling for unauthenticated calls probably needs a look.

A test should use a mock web server and call a representative method, say `getDetailNews`, with a null `sessionID` and null paging values. It should assert that the recorded request has no `sessionID` header and no `updateTime`, `sort`, `page`, `filterColumn` or `filterValue` query parameters, while the `applicationID` header is still present. A second case should pass real values and confirm they all appear unchanged. Together these pin down both that null omits the parameter and that the non-null path still behaves as before.